The LOD actor's scene passes are out of step with the other scene layers. Its perspective far plane and the graphic layer it hands off after drawing are set up differently. It should follow the same conventions as the other layers so that depth and lighting behave consistently across passes.

Right now LodActor.prepareScene passes getViewDistance() as the far distance to setPerspective. drawScene renders each visible level actor with its own levelDistances[i] and then calls disableLight("static_actor_light"). The sibling layers are being moved onto one set of viewed-actor calls: ActorScene, LightLayer, GateLayer and PostSpaceRenderPass now take getMaxDepth() for the far plane, and ActorScene hands its named layers ("dust", "particles", "ship_light") to registerGraphic. LodActor should do the same. It will pass getMaxDepth() as the far plane and register "static_actor_light" through registerGraphic instead of disabling it.

The per-level loop and findLevel stay as they are. I still need to check that getViewDistance and disableLight have no callers left elsewhere. A test should confirm two things: the projection's far value equals getMaxDepth(), and "static_actor_light" is registered once per drawScene call.